The update-check page is hard to read and maintain because its names say the wrong thing. The object that fetches the version file is a SpeechInput started with startRecognition, although it just requests a URL. The JSON holder is called updateChecker, and the widget setters all carry a stray "2" suffix (setText2, setGravity2, setTextSize2 and so on). The same naming problems run through the other pages. The code should say plainly that it fetches a version file over HTTP and sets ordinary view properties. The page's behaviour and layout values must stay exactly as they are.

Right now JiancgxActivity keeps a SpeechInput called versionFetcher. In initPage it calls startRecognition with the version.json URL. The comment there says the reply comes back after bindEvents has set resultListener, which means this object does an HTTP request and has nothing to do with speech. Next to it sits a JsonHolder named updateChecker, which holds parsed JSON and does not check anything. The layout code calls setText2, setTextSize2, setTextColor2, setGravity2, setMaxLines2, setOrientation2 and setIndeterminate2 on the wrappers, while setWidth, setHeight and the margin setters have no suffix. The suffix is unexplained and only adds noise.

The problem is names, not logic. I want the fetcher to be an HttpRequest with a fetch method, and the JSON holder to be versionJson. ZhuckActivity does the same version check and should end up with the same names: HttpRequest, fetch, and versionJson. Then a reader who knows one page can follow the other. I am renaming the wrapper and helper types and their methods in place. I considered adding new unsuffixed methods that call the old ones, but that would leave two names for every setter, and the old ones would keep spreading. Every page uses these wrappers, so it is cleaner to switch all callers in one pass.

The risk is a call site I miss, or an existing one-argument method that clashes with the renamed one. I need to check that TextWrapper, LinearContainer, HorizontalProgressItem, EditTextWrapper and ButtonWrapper have no setText, setGravity, setTextSize, setTextColor, setMaxLines, setOrientation, setHint or setIndeterminate that already takes a different argument type. If one does, the rename could quietly pick the wrong overload. The values must not change: title size 19 and colour #FFF9CA43, status size 16 and colour #FFFFFF, gravity 17, or 3 under the 方形 branch, orientation 1, and the indeterminate progress bar. The versionFetcher field keeps its name. The resultListener that bindEvents assigns should still hook onto the renamed HttpRequest, which I need to confirm where bindEvents sets it.

Everything else has to move in step. That means the wrapper and helper class definitions, the listeners that read the renamed JSON fields (UpdateCheckResultListener, ZhuckVersionListener), and the other pages, including GuanyclActivity and SheztmActivity, which call the same suffixed setters. The compiler will flag any suffixed call I leave behind. A field name that is read by reflection or by string would not be caught, so I should search for the old names as text too.

For tests, a behaviour check is enough. Opening the update page should show the same title and status text with the same sizes and colours, show the progress bar as indeterminate, and request the same URL once. When the reply arrives, the listener should still fire and read the "verison" key from the renamed holder. The 方形 layout should still zero the paddings and left-align the title.